The shop favorite use case no longer lines up with the add and delete request types, whose constructor parameters are being renamed. Adding and removing favorite shops has to keep working, carrying the same ids, including a delete with an empty list.

Right now `addFavorite` builds `ShopFavoriteAddRequest(shopId = shopId)` and `deleteFavorites` builds `ShopFavoriteDeleteRequest(shopIdList = itemIdList)`. Both calls use named arguments, so they break as soon as the request classes rename their parameters. The delete request now takes `exhibiterIds`, so I pass `itemIdList` under that name. The add request has only one parameter, and I'm not sure what it will be called, so I pass the id by position. That keeps the call independent of the parameter name, and with a single argument it can't put the value in the wrong place.

The rest stays as it is. Each call goes through `ErrorResponseTransformer`, subscribes on the IO scheduler and still returns `Single<ErrorResponse>`. The comment in `deleteFavorites` still says `shopIdList`. I'll check whether that is still the field name sent to the server and update the comment if it isn't.

A test should check two things. The service must receive a delete request whose ids equal the input list, including an empty list. The add request must carry the given shop id.